The video stream receiver never releases its connections when its receive loop exits. The TCP client and the UDP socket stay open, and the UDP socket can block forever waiting for a packet. The receiver should shut down cleanly, without hanging or leaking sockets.

Right now the thread's run method loops while a server is configured and breaks out on some condition. After the loop it does nothing, so tcpClient and the DatagramSocket stay open until something else happens to close them. On top of that, the UDP socket is created in the login setup with no read timeout. A blocking receive can therefore sit indefinitely if the server goes quiet, and the loop never gets a chance to notice it should stop.

My fix is to close tcpClient after the loop, null-checked and wrapped in a try/catch that logs a failure, and then call the existing closeSocket() helper for the UDP side. I reuse closeSocket() because the setup path already calls it before creating a new socket. I also call setSoTimeout(timeout) right after creating the DatagramSocket, using the existing timeout field. That field is probably already used elsewhere, but I still need to confirm its value is sensible and greater than zero, since zero means an infinite wait. Receive calls will now throw SocketTimeoutException, so the loop's exception handling needs checking to make sure it retries or exits as intended. A test should confirm that both sockets are closed once run returns, and that a silent server leads to a timeout rather than a hang.